The photo panel misbehaves in two ways. The header background never shows: the default light gray and any "#RRGGBB" value set for it come out fully transparent, and eight-digit values with alpha are not handled. Deleting photos is also wrong. Every local photo is flagged as deleted whether or not the user asked for that. A local photo that has already been uploaded and is then marked for deletion is never removed from the server. After the delete task finishes, the view does not clear its pending delete requests or refresh.

The header color is kept as a plain int. The default value is 0xeaeaea, which has a zero alpha byte, so as an Android color it is transparent. The "#" branch of the setter strips the hash and runs Integer.parseInt with radix 16. That has the same problem with six-digit values, and an eight-digit value above 0x7fffffff overflows and throws. I am giving the default an explicit 0xff alpha and parsing hex strings with Color.parseColor after putting the "#" back. That call adds full opacity to six-digit input and accepts an alpha channel. The decimal branch stays as it is. A caller passing a decimal value still has to supply the alpha.

In the delete loop, only photos with getIsLocalFile() false and a delete request go through the server delete path. The else branch catches every local file and calls setIsDeleted(true), even when no deletion was requested. That is plainly wrong. It also misses local photos that are already uploaded (getIsSaved() true). Those exist on the server too, so they need the same server-side removal as remote photos. I am widening the first condition to include saved local files. I am narrowing the second branch to local, unsaved photos that actually have a delete request. Those only need to be dropped locally.

When taskMode 2 completes, the post-execute code currently just returns. Any photo whose server delete returned false, or hit an exception, keeps its delete request. It would be retried or shown as pending forever. I plan to clear setIsDeleteReq on every photo and then call resetDeletedImage, which probably removes the entries flagged as deleted and redraws the list. I should confirm that this is what it does. Modes 1 and 3 still send message 61 to the parent handler.

Tests should cover several cases. A panel with no explicit color should render an opaque gray header. "#RRGGBB" input should come out opaque, and "#AARRGGBB" should keep its alpha. In a mixed list, an unsaved local photo with no delete request must survive a delete run. A saved local photo marked for deletion must reach the server delete path. Afterwards, no photo should still carry a delete request.